The chamber-of-commerce tests each carry their own copy of the same setup: resetting the test server, clearing the session, store and cookies, and logging a user in by SMS. The copies have drifted. Only some of them re-enable ButterKnife's debounced clicks, so a click in one test can be swallowed after an earlier test. I want one shared way to start signed out and to log in that every related test class can reuse. I also want follow checks to read the server's state for the chamber directly, and the chambers-tab tests to also cover that the search header opens search.

Right now COCFragmentTest has its own setUp. It points at the test server, nulls SharedPrefs.instance and UserSession.instance, empties the UserInfo box and clears the cookie jar. It also has a package-private login() that builds a mobile from a "1390000" prefix. MyCOCActivityTest, COCDetailActivityTest and SearchResultFragmentTest each repeat that block with their own mobile prefix and counter. Only MyCOCActivityTest and COCDetailActivityTest also flip DebouncingOnClickListener's static enabled flag back to true. Those two tests add that because a debounced click re-enables clicks through a posted runnable, and the end of a test drops that post. Without the reset, a later test's first click on a ButterKnife-bound view can be ignored. COCFragmentTest's own follow test clicks the follow button three times, so it is exposed to the same problem.

My plan is to put this setup in one place. I'll make a public static signedOut() in COCFragmentTest that does the full reset, including the reflective write to enabled. setUp will just call it. login() becomes public, and the other classes call signedOut() and, where they need a user, login(). I could make a separate base class or a JUnit rule instead. That would change the class hierarchy of every suite, though, and COCFragmentTest already owns both helpers, so static methods there are the smallest step. Since every caller will share one mobiles counter, I'll build numbers from a single prefix with a pre-incremented counter, "1371234" plus four digits. Numbers then stay unique across classes within a run.

The follow assertions currently go through fetchFollowList and check the first entry's id or an empty list. That depends on list ordering and paging, and it doesn't carry over well to the detail or my-chambers screens. A public followed(id) helper will read fetchCOCDetail(id) and return the chamber's followed field. That is the server's view for the current session, and the sibling tests can import it statically.

In the fragment test, chambersTab no longer needs the MainActivity out-parameter. fragment.getActivity() gives the same activity for shadowOf. The wait condition should check row 2 instead of row 1, because the follow test uses row 2. The row-click test can also tap tv_search in the fragment's view and assert that SearchActivity starts. The follow test stays logged out at first and expects LoginActivity, with the bean's followed still 2. After login, it loops over the labels "已关注" and then "关注". Each round clicks, waits for the label, and asserts that isSelected matches state == 1 and that followed(2) matches the bean. The old trailing check that no activity starts afterward goes away, so the assertNull import goes too. The TextView import goes because the test no longer keeps a button reference.

A few edge cases. The reflective write needs setUp to declare throws Exception, and so do callers such as SearchResultFragmentTest. Re-enabling clicks matters here because the loop clicks the same view twice in a row. The waitFor on the label covers the async follow call before the bean is read.

Other things have to change too. The three sibling tests drop their private counters, login helpers and now-unused imports (UserInfo, JSONObject, ApiServer, JsonUtils and so on) and delegate to these helpers. The tests should pin down three things: a signed-out follow tap routes to login, and each toggle leaves the label, the selected state, the bean and the server in agreement.